When the server answers a login or a rights request with something other than JSON, the progress dialog never closes. An empty 200 response, or a 500 response with an HTML error page, both cause this, and the user is left stuck behind a spinner. These screens should recover from such answers: the progress dialog should close. The test base should also let tests make every call get a chosen status and body, so this behaviour can be checked.

The test base class starts a `CompanyApiServer` before each test and stops it afterwards. That server gives well-formed answers, so the app code that fails on a malformed body is never exercised. In `LoginActivity`, the success path calls `userResponse.toString()`, which throws when the body is empty. The failure path passes `getBodyAs(ErrorResponse.class)` straight into the error handling, and when that is null the dialog is only dismissed with no message. The app-side fixes live in other files. Here I need a way to make the app meet a bad answer.

I'll add `serverAnswers(status, body)`. It starts a `com.sun.net.httpserver.HttpServer` on the loopback address at an ephemeral port and answers every path with the given status and UTF-8 body. It then points `Constants.BASE_URL` at that server. I chose this over extending the fake company API because a small answering server needs no routing knowledge. One edge case: an empty body must be sent with length -1, since 0 would signal a chunked response. Calling the method twice has to stop the previous server first, and `stopApi` must shut it down too so ports don't leak between tests. Tests should open the screen and then wait until the latest dialog stops showing, once for an empty 200 and once for an HTML 500.